When no userid has been saved at all, the adapter's item tap and its click handler treat the user as logged in, because only a stored "010" counts as logged out. Users who never logged in should get the same "please log in" toast and be blocked from viewing and liking.

Right now both the onItemClick handler and the onClick handler read the "userid" value through SharedPloginUtils.getValue with an empty-string default, then compare the result to "010". A user who has never logged in therefore gets "", which is not equal to "010", so the else branch runs and they reach viewing or liking. The "010" sentinel only covers the case where someone explicitly stored it, probably on logout.

The smallest consistent fix is to pass "010" as the default in both calls, so a missing key and the sentinel collapse into one logged-out state. I prefer this over adding an extra isEmpty check, because it keeps the single comparison and keeps the two handlers identical. I'll update the comment to match. One edge case stays open: an explicitly stored empty string still passes as logged in. Whether anything writes that probably needs a look. A test should cover all three cases in both handlers: no stored key, stored "010", and a real id.